Several composables here depend on Compose runtime implementation classes rather than its public API. Float state is built by constructing the parcelable snapshot class directly, and state holders are typed with a project-local `MutableState2` instead of the runtime's `MutableState`. This ties the code to runtime internals that can change between Compose releases, and it makes the code harder to read for anyone who knows the standard API. The state handling should use the public Compose state API, with the same remembering, animation and visibility behaviour as today.

Today the progress animation in this file remembers a float state by calling `new ParcelableSnapshotMutableFloatState(0.0F)` the first time the slot holds `ComposerSentinels.EMPTY`. It then casts the remembered value back to that concrete class. The only thing read from it afterwards is `getFloatValue()`. Elsewhere, the holders returned by `ColumnIndexes.rememberUpdated` are typed as `MutableState2`. The `isUserScrolling` slot is cast to `MutableState2`, and the public `ToggleButton` and `FullHeightDivider` take `MutableState2` parameters. Nothing in these uses needs more than what the public `MutableState` and `MutableFloatState` interfaces offer.

The cause is that the code names implementation types. The parcelable class is what the runtime happens to return on Android, not what it promises. I will create the float state through `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` and declare and cast it as `MutableFloatState`. I will also replace `MutableState2` with `androidx.compose.runtime.MutableState`. I could keep the concrete class and only swap the construction, but the factory's declared return type is the interface. Casting the remembered slot value to the parcelable class would then depend on an implementation detail again. Typing against the interface is the consistent choice.

Two locals hold the result of `ComposableCache.rememberLambda`, and today they are declared as `CardElevation`. That name says nothing about a composable lambda, and it is unclear why that type appears there. I will switch both to `var`. That way the local follows whatever `rememberLambda` declares, without my guessing a better type, and the value still passes straight into the same calls as before. This relies on the project compiling at a Java level that supports local `var`. That still needs a look, along with the other files that get the same treatment.

The remember logic itself stays as it is. The sentinel comparison, `updateRememberedValue`, the 0.0 initial value and the way `iconTint` reads the value are untouched. Only the declared types and the construction call change. One edge case is a slot that already holds a value from an earlier pass. The cast to `MutableFloatState` succeeds for anything `mutableFloatStateOf` produced, so later compositions keep returning the same instance. The `changed(...)` checks on the rememberUpdated holders compare object identity, so retyping them does not alter when the pointer handler is rebuilt.

Other places have to move in step. `ColumnIndexes.rememberUpdated` must declare `MutableState` as its return type, or these assignments will not compile. Every caller of `ToggleButton` and `FullHeightDivider` must pass a `MutableState`. `ScreenContentLambda2`, `PairSwipeState` and `WormholeSadTabUi` get the same conversion, and each file needs imports for whichever of `MutableState`, `MutableFloatState` and `PrimitiveSnapshotStateKt` it uses. Wherever an int state is built the same way, I will use `MutableIntState` with its matching factory. Any remaining reference to `MutableState2` or the parcelable classes probably needs to go as well, so I will search the whole project for them.

A test should pin down four things. First, the progress state starts at 0 and the same instance is handed back across recompositions. Second, `ToggleButton` shows and hides the sheet as `pendingSectionState` flips through its derived state. Third, `FullHeightDivider` still reacts to changes in `isVisible`. Fourth, the tooltip pointer handler is recreated only when one of its two updated holders changes. Together these confirm that moving to the public API keeps behaviour the same.